When a photo download breaks off partway, the truncated data stays on disk under the picture's file name. Later taps treat it as already fetched and show a broken image. A failed download should leave no file behind, so the next tap downloads the picture again.

Right now onHttpCompleted opens a FileOutputStream on the filename and copies the result stream into it in 1024-byte chunks. If read throws an IOException midway, the catch only prints the stack trace. Neither the output stream nor the input stream gets closed, and the partial file remains where the next showPhoto probably looks for an existing copy. That is the cause: a leftover file from a broken download looks like a finished one.

I'll put both streams in try-with-resources, so they are closed before the catch runs. Then the catch deletes the file. The order matters, because deleting a file that is still open is unreliable on some systems. I keep the explicit flush and close, since closing twice is harmless. A test should serve a chunked response that ends mid-body, then check that no file exists afterwards. After that, a clean fetch should still store bytes identical to what the server serves.